The Update class has some small readability problems. It creates an UpdateInfo object only to overwrite it straight away, names a dialog parameter "builder", casts an int to int, and names an onKey parameter the same as its type. The cleanup should leave behaviour unchanged.

In the update-check worker, the code builds a fresh UpdateInfo and then immediately replaces it with the result of checkUpdate(curAppVer()). The first allocation is wasted and suggests a fallback value that never exists. I assign the result directly. If checkUpdate can return null, both forms fail the same way at hasUpdate(), so nothing changes there. Checking for null is a separate question that I leave for another time. In ChangeProgressListener, the constructor takes an AlertDialog but calls it builder. That is misleading, because findViewById is being called on the dialog itself, so I rename it to dialog. The (int) (max) cast in onProgress does nothing because max is already an int.

In the key listener, the onKey parameter is called DialogInterface. That hides the type name inside the method and reads badly. I rename it to dialog, but first I need to check the method body for any use of the old name. All of these changes are local and should compile to equivalent behaviour. Existing update-flow tests, if there are any, should still pass: the progress bar max and position should match the values passed to onProgress, and an available update should still post the message.